The settings screen's click handler depends on an internal Gson helper class with an unclear name for three things: JSON conversion, reading the app's metadata channel, and an empty-string check. It also reaches into fields and oddly named helper classes that the config, fragment and dialog APIs no longer expose in that form. The handler should build against the current base library and use its public utilities, while behaving exactly as before. That means the same share text with its store-page fallback, the same ad-switch dialog buttons, and the same privacy URL with its "test" channel fallback.

Right now the listener leans on `$Gson$Preconditions` for three unrelated jobs. `K(shareContent)` serialises a non-string share value to JSON. `o(application, "channel")` reads the channel from app metadata. `s(metaChannel)` decides whether that channel counts as missing. The class lives in Gson's internal package, and its one-letter method names say nothing about intent. Nothing guarantees these methods exist or keep their meaning. The same code also reads `AppConfig.configMap` and `fragment.binding` directly. It builds dialog actions from classes named `SettingFragment$initView$4$1$1` and `$4$1$2`, and passes the dialog builder placeholder arguments followed by a trailing `14, null`. Each of these ties the listener to internals rather than to the APIs the config, fragment and dialog classes present.

For JSON I switch to `GsonUtils.toJson`, since `GsonUtils.fromJson` already handles the return trip two lines below. That keeps the round trip in one utility. For the metadata read I use `AppInfoKt.metaData(application, "channel")` from the base utils. I replace the emptiness test with a plain `metaChannel == null || metaChannel.isEmpty()`. I don't know for certain what `s` treated as empty, so I'm stating the rule I want: a null or empty channel becomes "test", and anything else is used as is. Whatever results is still cached in `ChannelHolder.channel`. The config map now comes from `AppConfig.INSTANCE.getCommonConfig()`, and the binding from `fragment.getBinding()`.

`ShareContentTypeToken` is referenced but has no home I can rely on. I'm adding it as a private static nested class extending `TypeToken<String>`, so Gson keeps the String type at run time. I considered passing `String.class` straight to `fromJson`. I'm keeping the token instead because the call site already takes a `Type`, and the token makes that explicit.

For the two dialog actions I'm giving the classes names that describe what they do. `DisableCommercialAction` takes the fragment and the dialog and backs "残忍关闭". `ThanksAction` takes the dialog and backs "再看看". Those classes still need to exist with matching constructors, and I need to check that separately. The calls to `withMiddleButton` and `withPositiveButton` now pass `true, null, true` and the action, with no trailing `14, null`. I read those values as probably what the old calls actually produced, but I should confirm them against `ConfirmDialog`'s signature. If the flags mean dismiss-on-click or similar, a wrong value would leave the dialog stuck open. The sibling listeners are moving to the same dialog call style and the same kinds of accessors, so this fits with them.

Several edge cases should keep their current behaviour. If the config map is null or has no `share_app_content` key, share content stays null and the store-page fallback is chosen. A non-string share value goes through JSON, and I need to check how a value that isn't a JSON string decodes. When `close_ad` is true, the handler still stores `canShowAd` and checks the switch without showing any dialog. The dialog path still stores nothing itself. The teenager and privacy pages open only when an activity is present.

Tests should pin down three things. First, the channel: null and empty metadata both yield "test", a real value passes through, and the second call reuses the cached value. Second, share content: a plain string is used directly, a missing map or key falls back to the store page, and a non-string value ends up as a String. Third, the ad dialog: the close button triggers the disable action, and the other button only dismisses.